The mortgage request test in FinancialServicesTest only checks that the new request shows up in the hub list, with "Order No" and "Corolla". It never checks what was actually sent. A bug in how form fields map onto the request payload could go unnoticed. The test should confirm that the stored request carries the entered values in the right fields.

Today the test submits a mortgage request, taps myMortgageContainer, waits for "Order No $id" to appear and asserts that "Corolla" is shown. That only proves the list renders something. A value could land in the wrong AddFieldVal slot, or be dropped, and the screen might still look right. Related tests such as CheckOutTest and RentACarTest now read back what the backend stored, and I want the same here. I'll import the project's api helper and fetch financialservices/GetFinancialRequests. From that I pick the single entry whose ReqId equals id, and using single also catches duplicate submissions.

For the field check, I assert AddFieldVal01 is "445566" and AddFieldVal05 is "Corolla". I compare them as one list so a failure shows both values at once. I'm assuming the form puts the entered number and the model in those two slots. The fake backend probably keeps the fields as posted, but I still need to confirm that.